BaseActivity and BaseFragment each carry their own identical copy of the "show this fragment class under a tag in a container, reusing one already added" logic. The copies can drift apart. There should be one shared implementation that both use, with no change in how fragments are shown.

Right now BaseActivity.setFragment and BaseFragment.setFragment run the same steps. The only difference is the manager: getSupportFragmentManager in the activity, getChildFragmentManager in the fragment. Both return null when containerId is 0, the tag is empty, or the manager is destroyed or has saved state. Both look up the tag, create a new instance if nothing is found, and set arguments only if the fragment is not yet added. Both then replace with commitAllowingStateLoss. I'll move that body into a package-private static helper on BaseActivity that takes the FragmentManager as a parameter. Both setFragment methods become one-line calls into it, passing their own manager. BaseFragment is in the same package, so package visibility is enough. Its TextUtils import then becomes unused and should go.

Making the helper static keeps it free of activity state, so a fragment can call it safely. I considered a separate utility class, but it isn't needed, since both callers already live in this package. A test should check that the existing fragment is reused by tag and that arguments are not replaced on an added fragment. It should also check that null comes back for a zero container, an empty tag, or a saved-state manager, whichever manager is passed in.